The blood pressure and glucose chart fragments should build against the shared sorting helper, `collectionSortString`. Today they hand it their date keys typed only as a `List`, which it probably does not accept. Graph data should still be built from the sorted keys, exactly as before.

In both the blood pressure data builder and the pulse ("PL") data builder, the code copies `dataPosition.keySet()` into a new `ArrayList`. It stores that copy in a variable typed as `List<String>` and passes it to `collectionSortString`. The helper is probably declared on a base class, likely `ADMeasureGraphFragment`, with an `ArrayList<String>` parameter, so the narrower static type no longer matches. That still needs a look. The glucose chart fragment has the same pattern and needs the same treatment.

I could widen the helper's parameter to `List`, or cast at each call. Changing the helper affects every caller, and I have not checked them all. Casts add noise for no gain. Declaring `keys` as `ArrayList<String>` is the smallest fix, since the object already is an `ArrayList`, and it leaves runtime behaviour unchanged. A test should confirm that the fragments compile and that chart points are still added in the order `collectionSortString` leaves them, with the keys read as epoch milliseconds.